The installed-apps click listener still reads the activity's old installed-list field and the old per-app flag, which no longer match what the activity and AppInfo expose. It must use the current names so tapping a row again shows the right title and menu.

Right now, onItemClick casts the fragment's activity to ApkInstaller and reads appInfos.get(position) twice. Once it checks the preinstalled flag to choose between select_installed_items and select_installed_items2, and once it takes the label for the dialog title. The activity's list is now called installedApps and the AppInfo flag is now called marked, so both reads have to follow. I am only renaming here: the position lookup, the choice of array, the themed builder and the hand-off to InstalledItemDialogListener all stay the same. The comment ties the array order to the case numbers in InstalledItemDialogListener, so that listener has to use the same list and flag. It is being updated in step, together with BackupClickListener, UninstallClickListener and SinglePackageTask.

I'm keeping the repeated getActivity() cast and not caching the AppInfo. That keeps the edit small and the same as in the sibling listeners. A test should tap a row whose marked flag is set and check that it gets the second item array. It should also check that the title matches that entry's label in installedApps.